The shared map of request timings is read, written and cleared from several threads without any coordination. That can produce a corrupted map, a ConcurrentModificationException while it is serialized for the route update metrics, or lost entries. Every access to it should be coordinated so that the routes_update_success metrics stay consistent.

Today RequestEventListener.eventLogs is a plain static HashMap, and its own doc comment says it is not synchronized. OkHttp event callbacks put entries into it, look them up, and update them on network threads. The factory clears it when routes.json is requested. Meanwhile the route update path serializes it with Gson and then clears it on whatever thread runs that code. Gson iterating while another thread calls put or clear is a likely cause of ConcurrentModificationException, or of half-written JSON.

I'll lock on the map instance itself at every access point rather than swap in a ConcurrentHashMap. The reason is that logEvent does a get, then mutates the inner map, then updates lastEventTime, and that whole sequence should be atomic against clear. Serialization also needs a consistent snapshot. Using one monitor keeps this simple. Because the map is a public static field, this only works if every access goes through that lock. That includes code in RouteUpdateManager and any other caller, which still needs a look. The doc comment has to be updated to say so. A test should run concurrent puts and clears while the map is serialized and confirm no exception is thrown.